The explore tab's sticker card goes stale when the last sticker is removed. If I put a sticker on an entry, the card on the explore tab shows it. If I then take that sticker off again and no entry carries a sticker any more, the card still shows the old sticker. It should empty out. The card ought to match what the diary actually contains. As things stand, it suggests stickers are in use that were all removed. A test should confirm the card follows a sticker being added and then removed.

The StickerQuery behind the explore tab's sticker card returns early from `changed` when `event.rows` is null or when its count is zero or less. Only when a row exists does it read row 0's value as a map of sticker to count, clear `stickers`, and refill it. Once the last sticker is taken off every entry, the live query probably reports no rows at all rather than a row holding an empty map. The early return then skips `stickers.clear()`, so the list keeps whatever it held before. That is the stale card.

The fix is to treat a zero-row result as "no stickers" and not as "nothing to do". I'll keep the bail-out for a null `rows`. When the count is zero, I'll use an empty HashMap in place of row 0's value, so the existing clear-and-refill path runs and leaves the list empty. I could instead clear the list inside the early-return branch, but that would duplicate the clear and whatever adapter notification comes after it. Feeding an empty map through the same path keeps one code route. Other StatQuery subclasses such as TitleQuery may have the same empty-result pattern and probably deserve a look. I'll keep this change to stickers.

For the test, I'll extend the existing sticker-picking test in StickerAndTagTest rather than write a new one, because it already seeds a journal and an entry and picks a sticker on the entry page. Before opening the entry editor, I'll start the main activity and switch to the explore tab through MainTabsTest's helpers, and keep the MainExploreFragment.

I'll add a small helper that measures and lays out the fragment's `stickerRecyclerView` at a fixed size and returns its child count. Children only exist after layout, so the helper has to force one. The test should pin down two things. After the pick, the entry's `stickers` property is `happy` and the card shows one sticker. After clicking the same row again, the property is an empty list and the card shows zero. The second assertion is the one that fails today.